The ticket support code has accumulated small clutter: stray empty statements, throwaway temporaries, an unused import, and meaningless parameter names like arg0 and arg2. Tidy it so it reads clearly, without changing any behavior users or callers see.

In TicketCenter there is a lone semicolon after the notesMap field declaration, which is an empty member declaration and does nothing. In the config callback, the value of val.getString("gkey") goes into a local str that is used only once, as the first argument to Cutil.getGkey alongside SupportCore.getServer_id(). I'll drop the semicolon and pass the getString result straight into getGkey. Evaluation order and the later storeConfig() and isConfigeget steps stay the same.

The same pass covers TicketCoreActivity. There I rename the dialog builder b and the onItemClick parameters to parent, view, position and id. I also chain create().show(), remove a trailing return and a stray semicolon, and iterate extend.entrySet() directly, which lets the Set import go. Because nothing here should change behavior, I don't need new tests. The existing flows should simply behave identically: config initialization still stores the gkey, and type selection still updates the title.